The field that holds the life-insurance popup in the terminal bind screen is still called rxDialogSureCancel. That name suggests a generic sure/cancel dialog, but the field holds an InsuranceDialog. It also controls whether isPgShow is set when user info comes back. Readers tracing that flag are misled about what the null check means. I want the field named for what it holds, with the comments updated to match. Behaviour must stay exactly the same: same flag logic, same open and cancel paths.

Right now the activity keeps its InsuranceDialog in a field named rxDialogSureCancel. The field has two jobs. The user-info reply handler checks whether it is still null, together with pgShow equal to "1", to decide isPgShow. Once showLifeInsuranceDialog assigns it, any later reply turns isPgShow off. Inside showLifeInsuranceDialog the same field is used to wire the open button, which cancels, finishes and starts DelayInsuranceActivity with isTermBind. It is also used for the cancel button, which cancels, sets RESULT_OK and finishes. Then it shows the dialog. The name reads like a leftover from some generic confirm dialog, and that makes the null check in the reply handler hard to follow.

This is a pure rename to insuranceDialog. I considered a separate boolean for "dialog already shown", since the null check stands in for that state. But that would change structure and risk drifting from the current behaviour. Keeping the field-as-flag and only renaming keeps the semantics identical. The comment above the reply check already describes the intent well enough. The Javadoc on showLifeInsuranceDialog names the field, so it has to be updated too.

Every reference has to move together: the declaration, the null check, the assignment, both click listeners and the show call. I should search the rest of the class for any other use before finishing. No test should need to change. If one exists, it should still show that isPgShow is true only before the dialog is created and pgShow is "1". It should also confirm that only the cancel path reports RESULT_OK.